The fake call activity has several local names that are hard to read and hint at nothing about their purpose. There is a media source called "videoSourcez", a peer connection factory called "framentFactory" (which looks like a misspelled "fragment"), and the report dialog's click handlers use numbered lambda parameters such as view1, view12 and view13. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same video plays on repeat, the same camera track is created, and the report buttons act as before.

This is a pure readability pass over Activity_FakeCall. The video setup builds a ProgressiveMediaSource from a stream URL made of ServerConfig.fakeVideoUrl plus a random suffix and ".mp4". It then hands that source to player.prepare, sets repeat-all and play-when-ready. The local holding that source is "videoSourcez". That trailing "z" is unclear and easy to confuse with the WebRTC VideoSource further down. I'll call it mediaSource, which matches both its type and the argument of prepare.

In the camera section, the code initializes PeerConnectionFactory globals, builds Options, and constructs a factory named "framentFactory". It then uses it to create a VideoSource from the capturer and a VideoTrack with id "100". The name suggests a fragment, which has nothing to do with this. peerConnectionFactory states what it is. Both uses, createVideoSource and createVideoTrack, must be renamed together, otherwise the code won't compile. I'm keeping the existing videoSource and videoTrack names, since they are already clear.

In the report dialog, each button listener is a lambda whose parameter got a numbered name: view1, view12, view13, view14, view15. Every lambda is its own scope, so they can all just use v, the common Android convention. One thing to check is whether an enclosing scope already has a variable named v. Java forbids a lambda parameter shadowing a local, so a clash would fail to compile. The surrounding listener's own parameter needs a look. If it is called v, I'll pick another name, but probably it isn't. closeButton ignores its parameter and only dismisses the dialog. The four reason buttons pass the clicked view into reportFirst through reportFourth along with the dialog, and that stays exactly the same.

I'm not extracting helpers or restructuring anything here, so the change stays easy to review. No test can observe local variable names. The useful check is that the project builds, and that a quick manual run still plays the looping video, shows the local camera preview, and has every report button doing what it did before.